The will-detection fragment's helper classes (action-detect, audio-play, countdown, scroll and ASR callbacks) reach into the fragment through calls with unclear numbered names and an outdated tips field. Nobody can tell what each step does without digging. The calls should say what they mean, and the fragment's behaviour should stay exactly the same.

In ActDetectListener, on a successful act detect, the code cancels answerCdtTask and then calls an unclearly named WillFragment helper. As far as I can tell, that helper only drops the task reference; I still need to confirm this before replacing it. The nodMode 2 path calls another unclear helper, which AudioPlayListener also uses for willType "1", and that is the will upload. The nod tips come from willTips.

For a one-line field reset, I'll assign answerCdtTask = null directly rather than keep a wrapper method. The same applies to countDownTimer, autoMoveTimer and checkingVolume in the sibling listeners. Real actions get descriptive names: startWillUpload, startWillNod, onNodTimeout and so on. The tips field becomes uiTips everywhere it is read, including the ASR wait tip.

The behaviour must be preserved in several places. With nodMode 1 and a null callback, the animation and its countdown restart are still skipped, but the tip shows and the progress resets to 0. The null reset happens only inside the non-null branch.

A test should check three things after a detect success:
- answerCdtTask is null.
- nodMode 2 triggers the upload.
- nodMode 1 without a callback still shows the "again, please" tip.